In the find tab's ranking list, pulling up to load more while the phone is offline goes wrong. The user should see the "网络连接异常~" toast, and the list should keep the page it already has. Once the connection is back, the next pull-up should bring the second page and make the list longer, with no rows skipped or duplicated. Today an offline load-more probably leaves the paging state broken, so later load-mores fail or fetch the wrong page.

The FindFragment ranking list (find_fragment_kotop_list) loads its first 20 rows and adds more when the user pulls up on find_fragment_refresh_view. My guess is that an offline pull-up leaves things in a bad state. Either the page counter moves forward before the request runs, or the "loading" flag and the refresh view's footer never reset when the network check fails. Then the next pull-up asks for the wrong page or does nothing. The fix belongs in the fragment's load-more path. When there is no connection, it should show the toast, stop the refresh view's load-more animation, and leave the page index where it was. The counter should advance only after a successful response. I prefer that to rolling back a counter that has already moved forward, because it keeps the state correct even if the request fails partway.

The same mistake probably exists in the other paged screens: SelectMarkActivity's grid and the comments list. SelectMarkActivity's test checks the same offline-then-online sequence, so that screen needs the same treatment. The FindFragment test should pin the whole sequence down. Scroll to row 19 and set the active network info to null. Drag the refresh view up and expect the "网络连接异常~" toast. Restore the network and drag again, then expect 38 rows. That count shows the second page was appended exactly once and the offline attempt did not skip it.